The app never keeps the Firebase push token, so the device cookies and the page's getData request carry an empty token. The page also cannot see that device data is ready. Whenever Firebase issues or rotates a token, it should be stored so the web side can target pushes to this device.

FcmService today only overrides onMessageReceived, which forwards a push's data to NotificationPushWrapper. Nothing handles token issuance, so AppConfig's "gcmToken" preference stays at its empty default. That leaves AppConfig.isDataReady false forever, and whatever builds the cookies and the DataSharingModel for getData reads an empty gcmToken. The natural place to fix this is the onNewToken callback. Firebase calls it on first registration and again whenever it rotates the token, so storing the token there also keeps it current without extra plumbing. I could instead pull the token once at startup with an explicit fetch. That would miss rotations and duplicate what the callback already delivers.

The override only needs AppConfig.provider.get(this).setGcmToken(token). The write goes through SharedPreferences apply, so it is asynchronous, but later reads from the same prefs should still see it. The cookie and getData code probably already reads getGcmToken and needs only a look. A test should check that calling onNewToken stores the token, makes isDataReady true, and that a second call replaces the first value.